The AdMob loader no longer fits the code around it, so the advertisement module cannot be assembled. Its constructor takes an unclear wrapper type for each ad manager that the dependency graph cannot supply. It also uses the older names for the ad-loader contract, for the ad managers' state, for the ad-screen model and for the search-ad delegate. The loader needs to be injectable like the other mediation loaders and to match the current contracts. Its behaviour must stay the same: the same manager is picked per mediation key, null contexts are rejected, and the search fallback still runs.

Today `AdmobLoaderImpl` gets its five collaborators as `a_2<...>` from a package named `ep`. It is unclear what that type is. It only offers `get()`, and nothing in the graph binds it. `SearchAdManagerDelegateImpl` is becoming `@Inject`-constructed and will ask for `Provider<AdmobLoaderImpl>`. The ad-load module is gaining `@Singleton` bindings for the AdMob managers (the banner binding is certain, the rest probably follow). So this loader has to be buildable by the same injector. Because only `get()` is called on these wrappers, the standard `javax.inject.Provider` fits. It keeps the lazy lookup: a manager is resolved only when its mediation key is actually chosen. With singleton bindings, `get()` should hand back the same instance every time, but that still needs a look for the three bindings I have not checked.

I am keeping `Provider` rather than injecting the managers directly. Direct injection would create every manager, including the Melsadex-backed native one, whenever the loader is built. That happens even if only one key is ever used. `Lazy` would also work, but `Provider` matches what the search delegate now uses for the loaders themselves.

The remaining edits follow the contracts this class implements or calls. `BaseAdLoader` must declare `getUiState` and `loadAd`, since the `override`s require it. `getUiState` now returns the non-generic core `UiState`. The managers expose `uiStateFlow` as a property instead of `getUiStateFlow()`. `AdScreen` takes `adSupply` and `from`. The search delegate's `loadAd` takes `screen`. I am also updating the KDoc and inline comment so they name `loadAd` and `getUiState`, instead of the old method names.

The behaviour I am preserving is this. A null context fails `check` with an `IllegalStateException` before any manager is chosen. An unmatched key leaves `currentManager` null. In that case `getUiState` reports `UiState.Error`, `trackScreen` does nothing, and the coroutine falls through to the search delegate with a direct supply parcel. One new interaction matters: `BaseAdMobManager.reset` now has a default body that sets the flow back to Loading and drops the context. `NativeAdManagerImpl` overrides `reset` and calls `super.reset`. So `trackScreen` on the current manager will clear its context. That is fine because `loadAd` sets the context again inside the launched coroutine before loading. Still, a `getUiState` call made straight after `trackScreen` will show Loading, not a stale value.

A test should pin down five things. First, `getUiState` returns Error before any load and after a load with an unmatched key. Second, a null context throws without touching any provider. Third, each AdMob mediation key resolves exactly one provider and calls `setContext` and `loadAd` on that manager. Fourth, the fallback calls the search delegate with the given screen name. Fifth, `trackScreen` resets the current manager's state to Loading. A separate graph-level check should build `SearchAdManagerDelegateImpl` with this loader, to prove the bindings resolve.